When a select query fails after the database has already handed back a cursor, the query run reports the failure to the caller but leaves that cursor open. The step that fails might be logging the row count or the column names. Repeated failures then leak cursors and the resources behind them. A failed query should release any cursor it opened before the error reaches the caller.

Right now `SelectQuery.run` declares `cursor` inside the try block, assigns it from `db.db.query(query, args)`, and then checks it is not null. It logs the count and the column names and resumes the continuation with it. If anything after the query call throws, the catch block resumes the continuation with `ResultKt.createFailure(e)`. At that point the catch block has no way to reach the cursor, so it is never closed. The fix is to move the declaration above the try and set it to null. The catch block can then close it when it is non-null before it reports the failure. If the query call itself throws, `cursor` stays null and there is nothing to close.

I'm not using try-with-resources or a finally block, because the success path hands the open cursor to the caller through the continuation. A finally block would close it on success too. A test should make something after the query fail, for example the count or column-name step, and check that the cursor ends up closed and that the caller still sees the exception. The success path should still return an open cursor.